When a guest signs up during booking, the loading dialog can stay on screen forever. This happens if the reCAPTCHA client is not ready or the reCAPTCHA execution fails. In those cases nothing happens and the user is stuck with no feedback. The sign-up request can also keep running and report back after the screen is gone. Failures should dismiss the loading indicator and show the error when one exists. Sign-up work should not outlive the view.

In executeSignUpAction, the coroutine quietly returns when recaptchaClient is null. When recaptchaClient.execute does not succeed, it just falls through. Only the success branch moves forward, by calling signUp on the main dispatcher. Both failure paths end without undoing the loading state, so the BookingNotesView dialog stays up. I'll add one small failure handler that jumps to Dispatchers.Main, since the coroutine runs on GlobalScope's default dispatcher and the view must be touched on main. It checks isViewAttached, hides the loading dialog, and calls showError only when it gets a throwable.

The null-client case passes null, because there is no exception to show; it only clears the dialog. The failed-execute case passes executeResult.exceptionOrNull(), which is never null for a failed result, so the error is shown. I use return@launch with the handler call so the early exit and the cleanup stay on one line. Separately, the Rx chain in signUp builds its subscription and drops the handle. I'll store it and pass it to unsubscribeOnDetach, so a detached view doesn't get onNext or onError callbacks. Tests should check three things. A null client hides the dialog and shows no error. A failed execute hides the dialog and shows the error. Detaching before sign-up finishes stops the view callbacks.